The shared delayed task in the touchpad package cannot be built on its own. Its switch reaches into the animation, font-loader, chat, analytics and wait code, which are not part of the build yet, so every touchpad screen is held back by screens it does not use. The touchpad cases should build without that code, and the dropped branches' behaviour should be kept intact so it can be restored when those screens are joined.

DelayedReset.run casts target according to caseIndex. The touchpad cases, such as TouchpadSmsFragment clearing host.transitionBusy, only need local types. Cases 7 to 9 and the default do not. Case 7 finishes an AnimationValue. Case 8 is the font request retry: it goes through FontRequestEntry, the r_2 handler, MainActivity's ChatService and a map check on n.b_2, and re-issues the request with deadline minus the current time as the delay. Case 9 calls into com.yandex.metrica.g_2. The default ends a WaitEntry's WaitListener. Those imports, along with the fully qualified n.b_2 and com.yandex.metrica.g_2 references, stop the file compiling without the other packages. I could delete the branches outright, but the font retry logic is easy to lose, including its "only while the key is still present" condition and the note that the delay goes negative past the deadline. So I am moving them verbatim into a package-private DelayedResetUnbuilt with its own run(caseIndex, target). I will leave a comment in the switch that points there and drop the six imports.

One edge case changes. An index of 10 or more, or any index not otherwise listed, used to hit the default and throw ClassCastException on a non-WaitEntry target. It now falls out of the switch and does nothing. The new class's doc says the phone never posts these cases, but I still need to check every place that constructs DelayedReset to confirm that. A test should pin down that the remaining cases still act on their targets, and that a mismatched target for them still throws ClassCastException.